Several model classes carry duplicate getters and setters that reach the same field under a second name. In AccountInfo these are getAccount beside getAccountNo and getMarketPl beside getMarketPL. Readers have to check whether two names mean one value, and the class comment lists aliases that blur this. Each field should have one accessor name, used everywhere.

Today AccountInfo exposes getAccount and getAccountNo, both returning accountNo, and getMarketPl and getMarketPL, both returning marketPL. SearchAdapter calls getAccount and getMarketPl, and CustomerAdapter calls getAccount. The doubles make readers check whether two names are one field, and the class comment encourages that by mapping getAccount to accountNo. I keep the names that match the field and setter, getAccountNo and getMarketPL, drop the aliases, and move the adapters onto them. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place. I leave getUserName, getProduct and getAssetValue alone for now, but I correct the comment so it lists only the mappings that remain.

The same cleanup runs through StopLimitOrder, LimitOrder, ProductSummary and LotSettingItem, and their callers change with them. I still need to search the project for any other callers of getAccount or getMarketPl, since the build breaks wherever one is left. Behaviour stays the same because each alias returned the very field its replacement returns. A check that a row still shows accountNo and marketPL after the rename is enough.